The gapless-info lookup in GaplessInfoHolder reads comment and internal metadata frames through single-letter fields (c, d, b). That makes it hard to see which field is the description, the text or the domain. The code should name these fields by meaning, and behaviour must not change.

The loop walks the metadata entries. For a CommentFrame, it checks whether field c equals "iTunSMPB" and then passes field d to parseGaplessInfo. For an InternalFrame, it checks b against "com.apple.iTunes" and c against "iTunSMPB", then parses d. Nothing in the opaque names says that b is the domain, c the description and d the text. A reader can mix up description and text and pass the wrong string to the parser. I will switch to the meaningful field names, description, text and domain. I am not adding getters, because these frames expose plain public fields. This matches the same cleanup elsewhere, such as the seek points and the gradient colors.

The frame classes probably also need their fields renamed, and every other reader of those fields needs a look. The break-on-first-success logic and the string constants stay the same. A test should pin down two cases. A CommentFrame with description "iTunSMPB" and a valid text payload should still set the gapless values. An InternalFrame with the wrong domain should still be ignored.